The shared card-body class cannot be handed to the Java screens as a card's content. Their hosting card expects a three-argument callable that takes its scope, the composer and the changed flags. Card bodies should plug straight into those cards so the screens can draw them.

Today `CardContent` is a plain class. It holds `kind`, `data`, `strings` and `config`, and `kind` picks which body is drawn. Nothing on it matches the three-argument shape that the hosting card calls, so the Java screens cannot pass it as content. I am giving the class a clearer name and having it implement `Function3`. Every reference to the old name has to follow, and that still needs a look across the project.

Rather than unpack the composer and flags by hand, I keep a private `@Composable (Any?) -> Unit` lambda that calls the single-argument body entry. The Compose compiler then supplies the composer and changed parameters. `invoke(p1, p2, p3)` casts that lambda to its three-argument form, passes `p2` as the `Composer` and `p3` through `Number.toInt()`, and returns `Unit`. The risky edge is the host's argument order. If anything other than a `Composer` and a number arrives in those slots, the casts fail. I still need to confirm how the host passes those arguments.

A test should host each `kind` in a real card, check that the right body renders, and check that recomposition with changed flags still works.